The packet and record classes have drifted apart in naming. Some use CacheKey2.EMPTY and others CacheKey2.DEFAULT for the blank key. They read keys through readCacheKey or readKey, and they reach the client through getClient, session or owner. PlayerMessage follows the old names. Bring it onto one shared vocabulary so every handler reads the same way and no class is left on outdated accessors.

PlayerMessage starts category at CacheKey2.EMPTY and resets it to the same value when the chat type ordinal is 8. Otherwise it reads category with readCacheKey. The text-only path reads only translatedText and leaves zone and level alone. When applying, it censors through Text.censor if the type is not exempt and the category is filtered. It then hands a SessionRequest to getClient().sendChatMessage. The sibling records are moving to CacheKey2.ZERO, readObjectId and getAttachment. This class has to follow, or it stops compiling once the old names go away. I'm switching censoring to ProfanityFilter.censor, which is probably where that helper now lives. I'll check that it behaves the same as the old text censor.

This is a pure rename, so the wire order stays as it is. That order is category, sender name, zone, level, text, and for ordinal 8 only the text. I should confirm ZERO means the same blank key as EMPTY, so isFiltered gives the same result on the ordinal-8 path. A test should decode both branches and check the fields. It should also check that a filtered, non-exempt message still arrives censored at sendChatMessage.